The flavor lookups in ProductService, getCategoryList by node and project path and getFlavoursListByPTPMappping by node and project id, claim to return flavor entities. The repository queries actually build IpFlavorsDTO projections, so callers get mistyped results. They should return the DTO list honestly.

Right now getCategoryList and getFlavoursListByPTPMappping in ProductService just pass through to imsIpFlavorsRepo.getFlovorByProjectNodes and getFlovorByPTP, declared as List<ImsIpFlavorDetails>. Both JPQL queries select "new com.zenrevik.cadence.ims.dto.IpFlavorsDTO(...)". The declared element type is therefore wrong. Any caller that treats an element as ImsIpFlavorDetails would probably hit a ClassCastException at runtime. I'm changing the repository signatures to List<IpFlavorsDTO>. I'm also changing getFlovorByProjectNodes to filter on imsIpProjects.path and imsNodes.path, which matches the nodePath and projectPath names the services already pass. ProductService and DatasheetService then have to return List<IpFlavorsDTO> as well.

Rewriting the queries to select the entity would fix the typing too, but the projection clearly exists to keep the payload small, so I'd rather fix the types to match it. Controllers and other callers of these service methods still need a look, since their element type changes. Tests should check that both methods return IpFlavorsDTO elements, that path filtering and the enable = 1 check work, and that a null node or project id acts as a wildcard in the PTP lookup.